The command builders in ArgCommand ignore their value arguments. CW/brightness, timer and HSL commands all go out with empty or zeroed parameter bytes. The single-device HSL builder also uses the group attribute id instead of the single-device one, and the match/remove config commands send an empty payload. On the receiving side, the parser treats the whole fifth byte as the group id, so on/off state gets mixed into it. Lights therefore never get the requested colour, brightness or timer. Please make the builders encode what callers pass, and make the parser separate the group id from the on/off flags.

Each public builder currently hands a params array to cmdWithAttrId or cmdWithAttrIdSingle, and those arrays are either empty (new byte[]{}) or three zero bytes (new byte[3] in the HSL builders). The cw, brightness, h, s, l and computed time values are accepted and then dropped. The parser copies exactly three bytes from result[1..3] into cmd.params. That is a good sign the wire format expects a fixed three-byte payload after the attr id. An empty array probably produces a short frame, or at best an undefined one.

My fix keeps the three-byte layout everywhere. The config match/remove commands have no real payload, so they get new byte[3] instead of an empty array, and the frame length stays uniform. CW/brightness packs cw and brightness into the first two bytes and pads the third with 0. HSL sends h, s, l in order. The timer value is hour*60*60 + min*60 + sec, which needs more than a byte. I encode it little-endian across the three bytes: low byte, then time >> 8, then time >> 16. Three bytes hold values up to 16,777,215. The existing range checks above the time calculation should keep hours small, though I still need to look at what those bounds actually are. The byte order is my inference, and I should confirm it against the device protocol before relying on it. Casting to byte truncates h, s, l, cw and brightness to their low eight bits. That is fine as long as callers pass values from 0 to 255, but a test should document it.

cmdHSLWithGroupIdSingle currently passes ATTR_ID_HSL, while its sibling single-device builders use ATTR_ID_SINGLE_CW_BRIGHTNESS and ATTR_ID_SINGLE_TIMER. I'll switch it to ATTR_ID_SINGLE_HSL for consistency. That constant needs to exist in the class; it is probably declared alongside the other single ids, and I have to confirm that.

On parsing, cmd.groupId = (int) result[4] assigns the signed raw byte. If the top bit is set, the group id even comes out negative. The builders take onOff alongside groupId, which suggests the fifth byte packs the group into the low six bits and flags into the top two. I'll mask groupId with 0x3F, take onOff from bit 7 and assistOnOff from bit 6. Because result[4] is a signed byte, the shift sign-extends, so masking the shifted result with & 1 is what keeps onOff at 0 or 1. The onOff and assistOnOff fields must exist on ArgCommand, and I need to check that. I'm deliberately not changing how cmdWithAttrId itself packs groupId and onOff. It should pack them the same way the parser now reads them, so I'll read it alongside this change to confirm they agree.

I considered moving the encoding into cmdWithAttrId with typed arguments. Keeping the helpers taking a raw byte[] is less invasive, and it leaves every call site in charge of its own payload layout.

Tests should pin down a few things. Each builder's params should contain the exact expected bytes. A timer spanning more than 65,535 seconds should encode correctly across all three bytes. The single HSL builder should carry the single attr id. For the parser, a fifth byte of 0xC5 should give groupId 5, onOff 1 and assistOnOff 1, and 0x3F should give group 63 with both flags 0. A round trip from builder to parser should also return the same values.